The message-reading loop in MsgPushService, and the place where incoming push payloads are handled, use cryptic local names. The frame length is `j`, the per-read byte count is `k`, and the payload's "extra" object is `os`. Anyone maintaining the framing logic or the save-on-type-2 rule has to decode these first, and one comment even refers to `j` by name. I want these locals renamed to say what they hold, with the comments matching. Behaviour must not change.

The receive loop reads an int frame length from the DataInputStream into `j`. It throws IllegalStateException("oom") when `j` exceeds 0x500000. It grows `message` only when it is shorter than `j`. Then it loops on `dis.read(message, i, j - i)`, storing each result in `k`, breaking on -1 and otherwise adding `k` to `i`. Later, the payload's "extra" JSON object is stored in `os`. `os` is tested for a non-blank "type" equal to "2" before `saveData` is called, and `showNotification` runs regardless. None of these names hint at meaning, and `os` reads like an output stream or operating system.

I'll rename `j` to `length`, `k` to `count` and `os` to `extra`, matching the JSON key. I'll also update the Chinese comment that mentions `j`. I'm leaving `i` alone because it is declared outside this block and may be used elsewhere in the method, so renaming it widens the change without much gain. I'll keep `message` as well. I'm not restructuring the loop either. Merging the break into the while condition or using readFully would change the end-of-stream behaviour. Today a partial frame is still decoded and the next readInt then fails.

Before applying this, I need to check that `length`, `count` and `extra` don't shadow or collide with existing locals or fields used in these scopes. A clash with a field named `extra` or `length` would compile but could quietly change which variable later code refers to. Since the refactor is pure, the existing behaviour should stay fixed in tests. The cases are a frame at exactly 0x500000 versus one byte over, a short read at end of stream, and a payload with extra.type "2" versus any other value. Each should behave the same before and after the rename.